Head images in the chat contact list are fetched from a fixed image host written into the adapter. Other screens use different hard-coded hosts. All avatars should come from the app's configured server, so that pointing the app at another server moves every image with it.

ChatPersonAdapter's getView builds the avatar URL from a literal host and port plus "UploadHeaderImg/", the OUID as the folder, and OUID.jpg. That URL goes to ImageLoaderUtil. The host differs from the ones other adapters and activities use for the same path, so the hosts have drifted apart. None of them follows whatever server the app talks to. The fix I want is to take the base from HttpURLTools.getServerUrl() and keep the path shape the same. I am not adding another per-file constant, because that would just repeat the drift. I am assuming getServerUrl() returns a base that ends in a slash, so I drop the leading slash from "UploadHeaderImg/". I still need to confirm that.

The same swap is needed in ChatAdapter, including the Gift prefix check, and in ImageAdapter, ModifyPersonInfoActivity, ConsumeRecordActivity, VirtualGirlScanlActivity and FixedServerActivity. FixedServerActivity also needs its head image URL set. The nickname handling stays as it is. A test should render a row and check that the image cache ends up holding the URL built from getServerUrl() for that user id.